The check-in screen still sends its sign-in requests through the old `api.ApiClient` service. The rest of the app is moving to the shared network holders in `app.net.service`. Check-in submission and sign-info fetching should go through the same system API as other screens, so that every network call shares one client and one configuration.

CheckInViewModel calls `ApiClient.service.submitCheckIn` inside the submit path. There, a 1500 ms delay job and the request job are awaited together, so the result is emitted no earlier than 1.5 s. It also calls `ApiClient.service.fetchSignInfo` in both `reqCheckIn` and `reqCheckIn2`, then emits the `SignBean` to `signFlow`. That `ApiClient` lives in the old `api` package. Other callers are moving to `app.net.service.NetworkApiHolder.systemApi` or `ApiClient.botApi`. SplashActivity, for example, now gets the sign through `NetworkApiHolder.systemApi.fetchSignInfo()`. Sign-in is a system concern, not a bot one, so I'll point all three calls at `NetworkApiHolder.systemApi` and swap the import.

Nothing else in this file needs to change. The delay floor, the `awaitAll` logic and the emission into `signFlow` stay as they are. I still need to confirm that `systemApi` exposes `submitCheckIn` with the same map parameter and return type, and `fetchSignInfo` returning `SignBean`. Once every caller has moved, the old `api.ApiClient` can probably go. A test should check that `reqCheckIn` emits the bean returned by `systemApi`, and that submission still waits at least 1.5 s.